The list adapters and fragments carry small readability problems: casts that add nothing, temporary variables returned at once, a misspelled parameter, and a static constant read through an instance. The code should be tidied with no change in behaviour, so reviewers and static-analysis warnings stay focused on real issues.

In EntryAdapter's getView, the section branch casts the result of inflater.inflate to View. inflate already returns View, so that cast only adds noise. Further down, in the showIcons block, the code re-casts item to EntryItem to reach entity, but ei is evidently the EntryItem reference this branch already uses. Reading ei.entity is clearer, and it leaves unchanged where the entity comes from. The unchecked cast to Sites has to stay, because the comment says every entry's entity must be a Sites when icons are shown. I keep that contract exactly as it is.

The same cleanup reaches the neighbouring files. I inline single-use locals in onCreateView and fetchData. I rename the misleading task local to result, fix resourseLayout, and read LAYOUT_INFLATER_SERVICE through Context. None of this should change behaviour, so the existing adapter tests, or a manual pass over section rows and icon rows, should render exactly as before.